The Swing utility class `gl` in `com.samskivert.swing.util` offers many overloads all called `a`: anti-aliasing activation and restore, component refresh, and document helper setup. Call sites like `gl.a(gfx)` and `gl.a(this)` are unreadable and easy to confuse. Callers across the client should use descriptive, intent-revealing names instead.

Today `PlayerSeatView`'s paint method saves the anti-aliasing state with `gl.a(gfx)` and hands it back at the end with `gl.a(gfx, oalias)`. The same pairing appears in `VesselSprite`, `ChatGlyph`, `CircularMeter` and `DropPlayerView`. A single-argument `gl.a` also re-lays out components in `YoScenePanel`, `PuzzleHost`, `BackgroundPanel` and others, and a three-argument form installs document helpers in `NameField`. Because every one of these is called `a`, only the argument types tell them apart, and the comments have to explain that the saved value goes back to `gl.a`. I'm moving callers to `SwingUtil`, whose methods are `activateAntiAliasing`, `restoreAntiAliasing`, `refresh` and `setDocumentHelpers`. I'm not adding more comments around the opaque calls, because the names carry the meaning themselves.

This is a pure rename, so behaviour should not change. In `PlayerSeatView` I replace the import and both anti-aliasing calls, and update the comment that refers to `gl.a` so it names the restore method. The activate and restore calls must stay paired around the translate and its reversal. I still need to confirm that `SwingUtil` provides exactly these signatures and that no other file still references `gl`. A rendering check should confirm that anti-aliasing is restored after each paint.